When Flurry call logging to a local file is turned on, the output stream is left open whenever building or writing a record throws. Since logging reopens the file on every call, those failures leak file handles over time. The stream should always be closed, whether the write succeeds or fails. Separately, the swapped object_type/object_name mapping in the VG purchase events puzzles readers and needs explaining.

In the debug logging path, a FileOutputStream for FLURRYLOG_FILE is opened in private append mode. The code then builds a string from eventKey and, when event is non-null, the params string st, writes its bytes and calls fos.close(). All of that sits inside a try that catches Exception and sends it to GapiLog.e. If getBytes or write throws, control jumps straight to the catch and close never runs. Because the file is reopened on every logged call, each failure leaks a descriptor. I'll put the string building and the write in an inner try and close in its finally. A try-with-resources block would be tidier, but I'm not sure the project's Java/Android level supports it, so the explicit finally is the safer choice here. An exception from close itself still reaches the existing catch and gets logged, so behaviour there stays the same.

In logFlurryEventBuyVGBucks and logFlurryEventBuyVGCoins, object_name is put under "object_type" and object_type under "object_name". That looks like a bug, but callers pass the store name second and the item name third. So the swap is what makes the keys come out right. I'll add comments saying that rather than change the mapping. A test should check that the stream is closed even when write fails.